In the recording item, the chip actions keep an outdated dismiss callback. When the surrounding screen passes a new onDismiss while the listener and recording stay the same, the watch, stop and delete chips still call the callback they were first built with. Tapping them can then close the wrong dialog or do nothing. All three actions should always call the onDismiss passed in on the latest composition. This matches the recent fixes to the same kind of stale state in the other list and dialog components.

Right now each of the three remembered RecordingAction instances (kinds 0, 1 and 2, for the "hecha" watch chip, the "grabando" stop chip and the delete chip) is rebuilt only when rememberComposer.h reports that listener or recording has changed, or when nothing has been stored yet. onDismiss goes into the constructor, but it is never compared. The comment above the first block even says that a new onDismiss alone keeps the earlier instance. So the cached action closes over whichever onDismiss was present when it was first built.

The fix is to add rememberComposer.h(onDismiss) to each of the three change checks and to update the comment to say so. I could instead read onDismiss through some state holder inside the action, but every other input here is handled by a direct comparison. The neighbouring components (ProgramaInfoContent, ChooseChannelDialog, ChannelItemContent3) are getting the same kind of extra check. Keeping the pattern uniform is simpler and keeps the composer's comparison sequence the same on every path through a branch. All three blocks need the change, including the delete chip's changed3, which runs regardless of state. Fixing only the watch chip would leave the stop and delete chips stale. The comparisons use non-short-circuit "|", so every call still runs.

A test should recompose the item with the same listener and recording but a different onDismiss. It should do this in each of the "hecha", "grabando" and "fallida"/"programada" states, then trigger each chip and check that the new callback fires. It should also check that recomposing with identical inputs keeps the same remembered action instance.